On the filter types screen, leaving with the back button loses the user's choices. The calling screen gets nothing back, so the filters seem not to apply. Pressing back should return the edited filter list to the caller, as the user expects.

Right now onCreate builds a FilterPresenterImpl with the fragment, the schedulers and the filters from the intent, or an empty list, and keeps no reference to it. The presenter sets the edited list as the activity result when it is paused. But on back the activity calls finish(), which takes the result first, and the fragment pauses only after that. So the result is set too late and never reaches the caller.

I'll keep the presenter in a field and override onBackPressed to call presenter.complete() before super.onBackPressed(), so the list is handed back before finish runs. Timing the hand-back from a fragment lifecycle hook would still race finish(), so I'm not doing that. Probably complete() hands the result back again on the later pause, but that should just set the same list twice; I'll check. A test should press back and check that the caller gets the edited filters.